The text collage screens store their state in fields whose names don't match what they hold, and this makes the code hard to follow. One field named after fonts actually tracks the text-alignment cycle (centre, left, right). Another is called a "progress" value in several inconsistent ways, yet it really holds the blur radius passed to the blur routine. I want these fields named for what they mean, and named the same way across the collage activities and their listeners. The goal is that readers stop misreading them, with no change to behaviour.

In TextCollageActivity2, fontIndex starts at 1, and the alignment click listener cycles it through 1, 2 and 3 while setting gravity to LEFT, RIGHT and CENTER. Nothing here suggests it selects a font. progressValue starts at 25. The seek bar's onProgressChanged writes to it. It is passed straight into blurBitmap in onFrameSelected and when a texture loads. It is reset to 25 alongside textCollageSeek.setProgress(25) after an image result comes back. So one is an alignment mode and the other is a blur radius. The sibling activities have the same two roles under different names: seekProgress in TextCollageActivity3, and emojiSetHolder and blurProgress in TextEditorActivity. That naming drift is the real cost.

I am choosing alignMode and blurRadius and using them in every activity, instead of making each name slightly better on its own. Shared names let the near-duplicate listeners read identically. Keeping the fields as package-private ints with the same initial values keeps the listeners' direct field access working. It also leaves the stored values, including the 1/2/3 cycle and the 25 default, unchanged. I'm not moving anything behind accessors, because that would widen a pure rename.

Every reader and writer has to follow. That includes SizeSeekBarListener, which raises a released 0 to 1 and uses the unblurred bitmap. It also includes ImageAlphaSeekBarListener, TextureAlphaSeekListener, TextAlignClickListener and AlignToggleListener2, plus the comments that mention the old names. If any reference is missed the build breaks, so the compiler catches omissions. Other files that touch these fields probably exist and still need a look. There's no new logic to test. A quick check should confirm that alignment still cycles centre, left, right, that releasing the slider at 0 still shows the unblurred image, and that the slider resets to 25 after picking a photo.